The navigation helper object is called ExamNavigator, but almost every caller imports it under the alias AppRouter. Routing calls therefore read under two different names depending on the file. The exercise screen also imports its view binding under an unclear alias, ExerciseBinding2. The helper should have a single name used directly everywhere, and the binding should go by its real name, so the code is easier to read and search.

Right now the helper in com.qy.xyyixin.utils is declared as `object ExamNavigator`. Most screens, fragments and a view model import it with `as AppRouter` and call it as AppRouter. A few callers do not alias it. UserSession.ensureLogin calls ExamNavigator.openLogin, and SuggestListFragment calls ExamNavigator.openSuggestionDetail. So the same object goes by two names. The routes open screens such as "/app/web" and cover login and suggestion detail, not just exams, so AppRouter is the more accurate name. I rename the object itself rather than drop the aliases, because that keeps all the existing AppRouter call sites as they are. Each `import ... ExamNavigator as AppRouter` becomes a plain import of AppRouter, and the unaliased callers switch to AppRouter.

In ExerciseActivity I also remove the ExerciseBinding2 alias. The `binding` field type and the `inflate` call then use ActivityExerciseBinding directly. None of this changes behaviour; it is purely renaming. The main risk is a missed reference, and the compiler catches that. Route path strings still fail only at runtime, as the helper's own comment warns, but those strings stay untouched. A full build, plus a quick check that login and exercise still open, is enough.